The landing click listeners read the view model's current performance by reaching into the `performance` holder's `value` field directly. The holder is now meant to be read through its `get()` accessor. The profile, accept and reject actions should keep their current behaviour, and all the landing screens should read the performance the same way.

In this listener, the profile case reads `fragment.getViewModel().performance.value` and calls `getCreator()` without a null check. It relies on a performance having already been loaded. The accept and reject cases read the same field and do nothing when it is null. When a performance exists, reject calls `rejectInvitation` with the distributor, the performance id and a callback that gets the fragment. What I want is to stop touching the holder's field and go through `get()`. Adding a local helper would only hide the access, and changing each read in place keeps the edit mechanical.

The null handling must stay exactly as it is. The profile path still assumes a loaded performance, and accept and reject still skip when none is loaded. The same substitution is needed in the other landing listeners: open-mic, common, joined, club, applying and creator actions. Any remaining direct `.value` reads of `performance` elsewhere still need a look. A test should check that accept and reject send no request while `performance.get()` returns null, and send the correct performance id once it is set.